The generated transformers, such as HCIServiceResultCheckInTripSearchTransformerV1_57 and its sibling versions, cast every nested result by hand. Examples are (HCICommon) and (HCIConnection) on the value from getTransformerFor(...).transform(...), and (HCIServiceResultCheckInTripSearch) on the value from callCustomization. These casts clutter every mapping. They also hide type mismatches until runtime, where they fail as a ClassCastException. The transformer lookup and the customization hook should hand back correctly typed results, so that these classes read cleanly and a wrong mapping fails at compile time. The copying behaviour must stay exactly the same.

Right now this transform method builds a fresh HCIServiceResultCheckInTripSearch. It copies common only when isSetCommon() is true, and it walks conL through getItem() or getConLItem(), depending on isSetItem(). Each element goes through the transformer that getTransformerFor picks by runtime class, target version and extension. Null element results are skipped. At the end, callCustomization runs on the filled target, and checkRequiredFields runs only when the flag is set and the result is non-null. Every one of these calls returns an untyped value, so the code casts at each site. The checker cannot see whether the lookup actually yields a transformer producing the field's type.

The cause is in the shared transformer API, not in this class. transform and callCustomization probably return a raw or Object-like type. The fix I want is to make them generic, so the element type flows from the looked-up transformer and the customization hook returns the target's own type. The other option is to keep the casts and add @SuppressWarnings in each class, but that only hides the problem in every generated file. Typing the base methods once removes the casts everywhere at the same time, which is why the V1_17, V1_10HCSS_1_9 and V1_10DB_R21_06_A variants change along with this one. The base class and getTransformerFor's signature still need a careful look. An inferred return type there still performs an unchecked cast inside, so it can still fail at runtime; it just no longer shows at the call sites.

Behaviour must not move. The isSet guards stay, null items are still dropped rather than stored, the else branch still reads getConLItem(), and the null check before checkRequiredFields stays. Type inference must land on HCICommon, HCIConnection and HCIServiceResultCheckInTripSearch at these sites. A plain assignment or setter argument gives enough context for that. Every other generated transformer that still casts must compile against the new signatures. Redundant casts there are harmless, but should be cleaned up for consistency.

Tests should check several things. A populated source copies common and every connection. A transformer that returns null for some connections yields a shorter list with the order kept. Both the getItem and the getConLItem branches fill the target's item list. A customization hook that returns null skips the required-field check.